The shared binder library and the user model have changed their APIs, and this fragment no longer builds against them. The injected `search` default and the new-fans header checks need to compile again and keep behaving the same, with new fans grouped under one header and common fans under another.

Today `search` is annotated with `@InjectExtra(orDefault = true)`, and the header helpers call `isNewFans()` as a method on the user items in `viewModel.users`. Elsewhere in this same migration, `request` becomes `onSuccess`, `initObserver` becomes `setupListeners`, and `logs` becomes `coinLogs`. So I take the shift here to be the same kind of thing. The annotation probably now takes its default as a positional argument, and `isNewFans` is probably a property now, not a function. I still need to check both against the current library and model.

The fix is mechanical. I pass `true` positionally and read `isNewFans` as a property. The comparisons keep their meaning. The first row is a new-fans header only when `isNewFans == true`. A common-fan header needs the previous item to be true and the current one to be false. A null from `getOrNull` fails both checks, so position 0 still never gets a common-fan header. A test should check both headers on a mixed list, an all-new list and an empty list, and should confirm that `search` still defaults to true when the extra is absent.